The speech activity base class does not build against the routing library the rest of the app now uses. It imports Route, the routing exception and RoutingListener from a local `routing` package, while other screens use the `com.directions.route` types. Its student profile dialog also reads `image`, `phone` and `address` fields from the student model, which probably no longer match that model. The class should compile against the shared routing library and show the student's photo, tag and stoppage in the profile dialog.

BaseSpeechActivity implements RoutingListener and overrides onRoutingFailure, but it takes all three routing types from a local `routing` package. Other classes, such as JobRuningFragment and AssignJobDetailActivity, are moving to `com.directions.route`, where the failure type is RouteException rather than RoutingException. Mixing the two packages leaves this class implementing an interface the routing callers don't expect. So I switch the imports to `com.directions.route` and change the onRoutingFailure parameter to RouteException. The other listener callbacks keep their signatures, and their bodies need no edits. I still need to check that they match the library's RoutingListener exactly.

The profile code reads `student.image`, `student.phone` and `student.address`. I map these to the student model's `photo`, `tagKey` and `stoppageName`. The image URL keeps the same form: the "hostname" preference, then "/images/", then the photo name. The phone line now shows the tag key and the address line shows the stoppage name. The gender line is unchanged and still reads `gender.equals("F")`. The pick button passes `student.tagKey` to onPickRequested. That changes the value subclasses receive, so any override that treats the argument as a phone number needs a look.

A null `photo` still ends up in the URL as "null", the same as a null image did before, and the placeholder covers the failed load. A test should check that the dialog fills its fields from photo, tagKey and stoppageName, and that the pick action calls onPickRequested with the tag key.